The category scroll listener refers to the activity's category list as `cat_list`. The list is now reached as `Cat_list`, so the sticky header no longer compiles or shows the right section name while scrolling. It should follow the first visible section again, giving the English or Arabic name to match the current language.

The scroll listener reads the first visible position from the layout manager. When that position is zero or more, it indexes `activity.cat_list` to get `mainCatEn`. It then sets `sub_item_name` to `mainCatEn` when `LanguagePreferences` says "En" and to `mainCatAr` otherwise. The callbacks that fill this list now append to `menuActivity.Cat_list`, and the model classes are mostly reached through Kotlin properties instead of getters, though the category list still goes through `setCatlist` and `getCatlist`. So the listener's three lookups on `cat_list` have to point at `Cat_list` as well. I'm keeping the property access the same and not adding an alias on the activity, because a second name for the same list would invite the two to drift apart.

The guard for a negative position stays as it is. An index past the end of the list would still throw, as it does now. A test should scroll through the discover section, whose names are empty strings, and then through a regular section in both languages. It should check that the header text matches the list entry.